The cue conversion and cue-tracking code for sideloaded text tracks has accumulated noise: an explicit cast to Spanned after a type check already proves it, a separate declaration and assignment for the cue content, repeated toString() calls on cue ids, and a loop variable called b2Cue whose meaning is unclear next to a sibling loop that uses subtitleCue. The noise makes the code harder to read and draws IDE warnings. Please tidy this so it reads consistently, with no change in how cues are converted, added, looked up or shown.

Right now toCue builds the cue content by checking whether cue.text is a SpannableString and then casting it to Spanned before handing it to HtmlCompat.toHtml. The cast is redundant: SpannableString implements Spanned and Kotlin smart-casts text inside the if branch, so I can pass text directly. That also makes the Spanned import unused, so it goes. The content variable is declared on one line and assigned on the next, which I can fold into a single initialised val with the same if/else. Behaviour there stays identical, including the toString fallback for non-spannable text and null when text is null.

The cue id is converted with toString() in both Cue constructor calls and in every getCueById lookup. The id is probably already a String, which would make these calls no-ops, so I want to drop them. This is the one spot I need to check carefully: if the id type is a nullable String, toString() would turn null into the literal "null", and removing it would pass null instead. The Cue constructor and getCueById signatures will tell me; if either requires a non-null String while the id is nullable, the build will fail and I will know. It matters that ids stay consistent, because the active-cue update matches cues by id against both activeCues and textTrack.cues, and the add path guards against duplicates with the same lookup.

The loop over subtitleCues uses b2Cue, while the neighbouring loop in the add path already calls its element subtitleCue. Renaming to subtitleCue makes both read alike; the loop bodies are otherwise unchanged. No other file needs touching. A test should confirm that a cue added through the add path is later found and entered as active by id, that the same cue listed at two event times is added only once, and that spannable text still converts to the same HTML content as before.